In UserInfoRefreshCallback, the gotResult override uses vague local names: the user info parameter is called data and the refresh event evt. Rename them so the refresh path reads clearly, and keep behaviour exactly as it is.

Today gotResult in UserInfoRefreshCallback logs the status. On a zero status it looks up the single-chat LocalConversation for the returned user's name and this.appKey, wraps it in a ConversationRefreshEvent with the CONVERSATION_INFO_UPDATED reason, and posts it on the default EventBus. The logic is fine. The only issue is that data and evt say nothing about what they hold, so I rename them to userInfo and event. A Java parameter name is not part of the override signature, so GetUserInfoCallback and any callers need no changes.

This is purely a naming change. The zero-status check, the logging through strings, and the conversation lookup all stay as they are. A possible null user info on success is a behaviour question and outside this cleanup. No new test is needed. Existing coverage should still see one refresh event posted on status 0 and none otherwise.